Several callbacks and locals in the PDF viewer activity have cryptic or misleading names. Examples are `l` for the row id in `onItemClick`, `pageidx/posX/posY` in `onPageScrolled`, and `pv` and `pageno` in the annotation and text-selection callbacks. There is also `facebookShare` for a share image path that has nothing Facebook-specific about it. These make the code hard to read and hide what the values actually are. Related fragments and adapters have the same problem. I want these names to clearly describe their contents and to match the framework's parameter conventions. Behaviour must stay exactly the same.

Today the activity's overrides use names that either say nothing or say the wrong thing. In `onPageScrolled` the parameters are `pageidx`, `posX` and `posY`. The `ViewPager.OnPageChangeListener` contract passes a position, a float offset and an int pixel offset. Calling the int `posY` suggests a vertical coordinate, which it is not. `onItemClick` names its row id `l`. In `showShareFragment` the local `facebookShare` holds the result of `reader.getPageImagePath(currentPage)`. That value is just a file path handed to `ShareFragment.setImagePath`. The Facebook wiring goes through separate setters, so the name misleads anyone reading the method.

The fix is purely lexical. I rename the parameters to the listener's own conventions: `position`, `positionOffset`, `positionOffsetPixels` and `id`. The share local becomes `imagePath` to match the setter it feeds. In `onAnnotationSelected` and `onTextSelected`, `pageno` becomes `pageNo` and `pv` becomes `pageView`, in line with the camelCase used elsewhere in the class, such as `currentPage`. I could have added Javadoc explaining the old names instead. But a comment describing what `pv` means is worse than a name that says it, and the comments would drift.

The main risk is missing a use site. In `onTextSelected` the parameter is `final` and is captured by two anonymous `DialogInterface.OnClickListener`s, the OK and Cancel handlers. Both call `clearSelection()` on it, so both references have to change together. The inline comment that names `pv.clearSelection()` also has to be updated, or it will point at an identifier that no longer exists. Renaming a captured final parameter needs no other care, because the inner classes resolve it by name. I also need to avoid shadowing. `annotPage` and `annotation` are fields and `pageView` is a fresh name, so nothing collides. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid.

The same cleanup applies outside this file. In `LinkFragment`, `close_view` becomes `closeView`. In `PDFGridItem`, `th` becomes `thread` and `pn` becomes `pageNo`. That setter needs `this.pageNo` because the parameter now shadows the field. In `LibraryGridAdapter`, `pb` becomes `progressBar`. In `LoginFragment`, the locals become `email`, `password` and `remember`, with `emailField` and `passwordField` for the widgets. The argument order passed to `login` must stay identical. Other files probably need similar touch-ups, and I'll check them as I go.

There is no behaviour to test here. What matters is that the project compiles and the existing flows still work. Closing the selection dialog with either OK or Cancel should still clear the selection. Sharing should still pass the current page's image path. Tapping a thumbnail should still navigate the same way. A quick manual pass over share, text selection and annotation selection, plus an ordinary build, covers it.